The schedule list adapter's view holder still casts every `findViewById` result explicitly, even though the platform's generic `findViewById` already infers the return type. The casts are redundant noise that lint flags. This holder should read like the other adapters and activities, which are being cleaned the same way.

In the `ScheduleAdapter` view holder constructor, each button (`btnItem`, `btnCheck`, `btnEdit`, `btnDelete`) is cast to `RelativeLayout`. `nameView` is cast to `TextView` and `checkIcon` to `ImageView`. `divider` is already assigned without a cast. Since `findViewById` is generic over `View` and infers its type from the field it is assigned to, these casts add nothing and only trigger redundant-cast warnings. I am dropping them and leaving the field declarations and IDs alone. Type inference then gives the same static types, so behaviour at runtime should not change.

I am not touching the field types. Widening them to `View` would break callers that need `RelativeLayout`- or `TextView`-specific methods. The one edge case is a layout whose element type does not match its field. That would still fail at runtime with a `ClassCastException`, as it does today, only from the call site without the cast written out. The same cleanup goes into `AddScheduleAdapter` and the power-mode and schedule activities. No new test is needed. Building and opening the schedule list should show the holders binding as before.